Opening a hub that is not the active one, whether from the hub list or by tapping one of its push notifications, leaves the session pointing at the previously active hub. In local and remote modes its token is not carried over either. Requests can then go out with the wrong hub's credentials. Opening a hub should make it the session's hub, even right after the active hub was deleted. Push registration for every hub should keep working no matter what the active session holds.

In `HubUseCaseImpl`'s refresh path, `calcConnModeToReopenHub` picks a mode. For LOCAL_IP, REMOTE_IP and NONE the hub comes back unchanged and the session is never touched. Only CLOUD writes anything: it calls `doUpdateTokenZboxWeb` and then stores the fresh cookies and mode into whatever session already exists, even if that session belongs to another hub. So after opening a second hub, the session's hubId and token still belong to the first one. I want both branches to yield the refreshed hub. Then a single step after the `when` writes that hub's id, token, cookies and mode into the session, through `modifySessionInPlace` with an `UpdateHubDataSessionUpdate`. That beats patching each caller, because the list and the notification both go through this path.

There is an edge case: the active hub may have just been deleted. The session update must then still succeed, which is probably what the `true` argument is for, though I need to check. Push token registration must use each hub's own token, not the session's, and I still need to look at how `onNewToken` gets it now. The tests need to pin down three things. `onNewToken` must still register every hub when the session holds an expired token and no cookies. Opening a URL notification while a different hub is active must leave the session's hubId set to that notification's hub. Opening hubs from the list must set the session's hubId and token, also after the active hub is deleted.